The past-appointments screen no longer builds, because its view-model readiness check no longer matches how the base authenticated fragment exposes `isViewModelInitialized`. It needs to compile again, still without touching `viewModel` or `sharedViewModel` before they are assigned, so resume and pull-to-refresh cannot crash early.

Right now `AppointmentsAltPastFragment` calls `isViewModelInitialized()` as a function in two places. One is `onResume`, where it guards `sharedViewModel.hideFooter()`. The other is the swipe-refresh listener, where it guards `viewModel.reloadData()`. Both guards exist because the view models are lateinit and only set in `onActivityCreated`. The base `BaseAuthenticatedPatientFragment` probably exposes this check as a property now, so the call form has to become property access. I could keep a function wrapper in the base class instead, but that would leave two ways to ask the same thing, so I'll follow the base. The guard logic itself stays the same: before init, the footer isn't hidden and a refresh does nothing.

The other subclasses of the same base (`AppointmentsFragment`, `ImageViewFragment`, `AppointmentsAltUpcomingFragment`) need the same switch. `RequestAppointmentFragment` extends `BaseNavigationFragment` and moves the other way, to a function call, so the two base classes probably differ here. That mismatch still needs a look. A test should pin down that `onResume` and a swipe refresh before the view model exists don't throw. It should also check that `reloadData` is called once the view model is ready.